A visitor who opens the bind-mobile screen from the account completion flow can reach the mobile entry page, but the remaining steps are not yet proven to work end to end. They should enter a number, get a code on the next page, type that code, see the bind-success confirmation, and have the number saved on their account on the server. Without coverage of the full path, a break anywhere between entering the number and saving it goes unnoticed, and visitors could be left unable to attach a phone.

The existing settings tests stop once the complete-account screen launches RegisterAndCodeLoginActivity with ACCOUNT_TYPE set to ActionType.BIND_MOBILE and finishes itself. Nothing follows the visitor further: typing a number into resgisterFirst.etEmail, pressing btnNext, arriving at CodeInputActivity, entering the code, and the server-side update. Those stages cross two activities, a network call and a dialog, so a gap in any of them would currently pass unnoticed. I probably also need changes outside this test file so the code page handles the bind-mobile type all the way through, and that still needs a look.

I want one test that walks the real path rather than faking the code page. I build RegisterAndCodeLoginActivity from an intent with the bind type, set a number, click next, and use the NativeScreens.started helper to grab the intent it launched for CodeInputActivity. That keeps whatever extras the first page passes. Then I build CodeInputActivity from that intent and type the code the fake CloudServer store actually generated for that account, so the test depends on the server having issued it instead of on a hardcoded value. Because confirmation is asynchronous, I wait with NativeScreens.await until the latest dialog is showing and holds the bind_mobile_success_tip text. CodeInputActivity needs a new import.

What the test has to pin down is the outcome. It is not enough that a dialog appears. The user record with uid "set-1" in the store must end up with mobile "13900002222". I assume "set-1" is the signed-in visitor these settings tests run as. I should confirm that against the test setup, or the assertion would check the wrong account.